The fix-bar test helpers rely on one app step after tapping the "招聘" tab and assume the jobs list is already on screen. If the switch takes longer, later pulls and taps land on a hidden list, and the test fails in a misleading way or passes without exercising anything. The helpers should wait until the jobs list is actually visible, and a pull on a list that cannot be seen should fail loudly.

Right now jobsPage clicks tab(1), calls app.step() once, and returns list(R.id.list_jobs) whether or not the tab switch has finished. pullDown then sends its touch events straight to list.onTouchEvent. Because that skips dispatch, it never checks visibility, so a pull on a still-hidden list can appear to work. A test built on these helpers may be driving a view the user could not reach, which hides any real problem with showing the page.

I'll look the list up first and then call app.waitUntil("the jobs list shown", jobs::isShown) before returning it, so the helper blocks on the real condition and doesn't depend on a guessed number of steps. In pullDown I'll add assertTrue("the list is shown", list.isShown()), which needs the assertTrue import. The assertion has to live inside the helper because the raw onTouchEvent calls will not refuse a hidden view on their own. For tests, going to the jobs page and pulling should still refresh as before. A pull on a list that isn't shown should now fail with that message rather than passing silently. I should also check the other callers of pullDown and make sure each one reaches a visible list first.